The barcode scanner screen manages the camera by reaching into the scanner library's internal fields and helper classes. Those names are unclear, and the code duplicates logic the library already provides: opening the camera, creating and quitting its thread, releasing the camera, and resuming the preview after a scan. Reading the scanned text also goes through an unclear field. The screen should drive the scanner only through the library's public view and result API. Scanning, pausing and resuming must behave as they do now, so the screen stays readable and survives library updates.

Right now the scanner activity holds a scanner view of an unclearly named type and implements an equally unclear result-handler interface. In onResume it registers itself as the handler. It then picks a camera itself: it walks Camera.getNumberOfCameras(), stops at the first back-facing camera, and otherwise ends on the last index. If there are no cameras, the id stays -1. It then lazily creates the view's camera thread in the c_3 field and posts a runnable to that thread's looper. In onPause it releases the camera through fields named a and b, nulls a, and quits and clears the thread. In handleResult it reads the scanned text from a bare field, and resumes the preview by assigning field e and calling a method on b.

The problem is that all of this is library internals copied into the activity. None of those field names tell a reader anything. Any change in the library's internal layout breaks this screen, and the activity does work the view already does for itself. The same pattern appears elsewhere in the project. The camera-source activity builds its barcode detector from raw internal classes, the favorites fragment hand-rolls the event bus's subscriber lookup, and the AdWords helper calls reporters through unclear names. I'm moving all of them onto the public API of their libraries together. That probably also means checking that the build depends on those libraries in a form that exposes the public classes.

For this screen, the view is ZXingScannerView and the callback is ZXingScannerView.ResultHandler, with handleResult taking a com.google.zxing.Result. onResume keeps setResultHandler(this) and then calls startCamera(). onPause calls stopCamera(). The three branches in handleResult read rawResult.getText(), and resumeCameraPreview(this) replaces the manual field assignment. I could have kept the camera-selection loop and passed its id to an overload that takes a camera id. But the loop only exists because the old code couldn't reach a public entry point, and duplicating the library's selection logic is exactly what I want to stop doing.

The edge cases are in camera selection and lifecycle. The existing comment says the preview starts on the first back camera, otherwise on the last camera found. The old code also passes -1 unchanged when no camera exists. I still need to look at whether the no-argument startCamera() chooses the same camera and how it handles a device with no cameras. If it differs, the comment has to change or I pass an explicit id. For lifecycle, the old code made a fresh thread on every resume and dropped it on pause. stopCamera() should release the camera and its thread the same way, so that repeated pause and resume cycles reopen the camera cleanly. The handler set in onCreate with Looper.myLooper() stays as it is, so dialogs and progress still run on that looper.

The flow in handleResult doesn't change. The two fixed codes still post the ScannerActivity$1 and ScannerActivity$2 runnables to mHandler, and every other value goes to searchBarcode. The preview is resumed after each result either way. The makingRequest guard in searchBarcode is untouched, so there is still at most one search in flight until a network alert button clears the flag. The imports shrink to the view class and Result, and android.hardware.Camera is no longer needed.

A test should pin down four things. A result whose text equals either fixed code posts the matching dialog and does not search. Any other text reaches searchBarcode exactly once while a request is pending. After each result the preview resumes with this activity as handler. Across several onPause and onResume cycles the camera is released and reacquired without errors. I'd run it on a device with a back camera and, if possible, on one with only a front camera, to confirm which camera the preview opens.